When turning off alarm push for a device fails because unregistering with the push service fails, the device still ends up saved as closed, while the switch shows it on again. The saved push state should change only when unregistering actually succeeds, so the app stays consistent with reality.

Right now, in the branch that turns push off, the code sets deviceInfo.cloudMessageState to 0 and saves it with DeviceStore.getInstance().updateDevice before it calls this.registrar.unregister(registerID). If unregister returns false, the error code is restored and the device and its state are reopened. The saved 0 is never undone, though, so the store says closed while push is in fact still registered. That mismatch shows up again on the next start.

The simplest fix is to set the state and save it only in the success branch, next to modified = true. I prefer that to writing 1 back in the failure path, which would mean two writes and a window where the store is wrong. When DeviceStore is empty, the unregister call is skipped, and that still counts as success, so the state is saved as 0 as before. A test should fail unregistering and then check that the stored state stays 1 and the switch shows on.